AsyncBuffer2 can hang when one frame is larger than the buffer and arrives in chunks. If the first chunk nearly fills the array, the producer waits for room that never appears, and the frame is never delivered. Such frames should grow the buffer and arrive intact.

Today the consumer loop grows the array only when start is 0 and available equals buffer.length, meaning the whole array holds one unfinished message. Take a 1024-byte buffer fed 1010 bytes of an 1102-byte frame. The array is not full, so the loop never inflates. The listener cannot finish the message, and the free tail, buffer.length minus end, is smaller than minAvailableSize. The producer sits in its wait loop and nothing ever frees space, so it deadlocks. I widen the inflate condition: inflate also when the producer is waiting and the tail room is below minAvailableSize, still only when start is 0. When start is above 0, compacting probably frees room instead.

The empty InterruptedException catch around wait(waitConsumerTimeout) just loops again. A producer stuck there therefore ignores interrupts. I restore the interrupt flag and throw a RuntimeException so a stuck filler can be stopped. The test should feed the frame as 1010 bytes and then the rest, expect exactly one intact message, and close the buffer to release a filler that is still waiting.